While recording a KTV music video during a live broadcast, closing the stream only asks for confirmation if lyrics are actively playing, and finishing a song immediately restarts the accompaniment. Gate both behaviours on the auto-record-MV setting, and confirm whenever the lyrics panel is visible.

Right now onCloseRequest shows LivePublishKtvCloseConfirmDialog only when AppPreferences.isKtvEnabled() is true and mLyricView.isPlaying(). If the lyrics panel is on screen but paused or between songs, closing skips the confirmation and can drop the user's KTV session. The reset path calls liveView.resetKtv() and livePusher.stopRecording(true, false), and then, under the same KTV flag, livePusher.playAccompany(accompany, true). That starts playback again instead of preparing the next MV recording. So the generic KTV switch is the wrong gate for both places. The feature is really tied to auto-recording an MV.

I'll switch both checks to AppPreferences.isAutoRecordMvWithoutTrial(). In onCloseRequest I'll use mLyricView.isUiShown() in place of isPlaying(), since visibility is what matters to the user. After the reset, I'll call livePusher.buildRecordInfo(accompany, true) so the pusher prepares recording state rather than playing. The preference accessor, isUiShown and buildRecordInfo probably need adding or checking in their own classes. Tests should cover three cases: the dialog appears with lyrics shown but paused, the normal close path runs when the setting is off, and no accompaniment starts after the reset.